The job tests leave several behaviours unchecked. Nothing confirms that asking for a level with no level file leaves the game in an error state. The high-score table's ordering, capacity, and its handling of scores too low to enter or tied with the bottom entry are untested. The level-code test only types the correct sequence, so it would still pass if any ten digits loaded a level. The exit-and-resume test checks only one entry it inserted itself, not that the whole table survives. I want tests that pin all of this down.

In the level-state test, I press UP and check that `state` goes to 2, and the test ends there. I want to set `levelNumber` to 8 and call `loadLevel()`. There is no level file for that number, and I want to assert `state` is -1. That guards the failure path of loading, which nothing exercises today.

For the high scores, I pull the `HighScoresScreen` and feed it forty scores from 100 to 139. Then I check three things: fewer than forty entries are kept, they are in non-increasing order, and the top one is 4242. That 4242 is probably a seeded entry that none of those scores beats. The table is full after this. Adding a score of 1 should leave `highlightIndex` at -1, meaning it was not placed. Adding a score equal to the current lowest should set `highlightIndex` to the last slot. Exact ties at the bottom therefore still enter, in the last position. I read the table through the existing `scores` helper, so the test depends only on what the screen exposes.

The level-code test only proves the right sequence works. I want to type a near miss first: the same ten digits with 8 and 2 swapped. Then I assert `levelNumber` is still 1 before typing the real code. This catches a matcher that looks only at which digits were pressed, or at the length. It also shows that a wrong attempt does not spoil the correct one typed straight after it.

The resume test currently records 77 and then expects it at the bottom of the table. That only works if 77 qualifies, which is fragile now that capacity and the low-score rejection are tested on their own. Instead, I snapshot the whole score array before starting the game. After exiting and restarting, I compare it with `assertArrayEquals`. That is a stronger check that persistence keeps every entry and its order. I keep the rest of that test as it is: a new level object, a "Continue;" first menu item, and `cellX` of 3.